The gold-coin lucky draw screen opens every link from its page inside its own web view. That includes pages from other sites, which then run with the screen's "android" bridge and the user's data. Links that leave our own pages should open in the device browser instead. The page should also stop accepting every kind of plain-http content on https. Finally, when the user is not logged in, the screen should only send them to login and stop setting itself up.

Right now `shouldOverrideUrlLoading` swallows `tel:` links and hands every other URL to `view.loadUrl`. Any navigation therefore stays in this web view, alongside the JavaScript interface registered as "android". I want to keep in-app loading only for links whose host matches the host of the `url` or `get` fields, which are probably the draw page addresses this activity loads. A host comparison ignoring case is simple and predictable. It does not match subdomains, so if the page legitimately links to one, that link will open externally, and I need to check that. A link without a host parses to a null host and is treated as foreign. Anything foreign goes out through an ACTION_VIEW intent wrapped in a try, so an unhandled scheme or a missing browser only logs a stack trace and does not crash. I also need to confirm that `url` and `get` are always set before the first navigation, because the check parses both.

The login guard starts LoginActivity and calls `finish()`, but then the method keeps going into the title bar and web view setup, so it needs an early return. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I must check that the draw page still renders. Tests should cover three things: a same-host link loads in the web view, a foreign link fires a VIEW intent, and a logged-out start does no setup.